When a video is sent through the function bar, the code that reads its width, height and rotation never frees the native media metadata retriever. If reading the metadata fails, the progress dialog also stays on screen and only a toast appears. The retriever should always be released, whether reading succeeds or fails. Any error should dismiss the progress dialog before the message is shown, so the screen stays usable.

In doInBackground, a MediaMetadataRetriever is created, setDataSource is called with media.path, and width, height and rotation are parsed with Integer.valueOf. The retriever is never released. It holds native resources, so each video sent leaks one. If setDataSource throws on a bad path, or a metadata key comes back null, the exception leaves the method. The retriever is still not released. The exception probably ends up in onError, which only shows a toast with e.message. The progress dialog is presumably opened earlier in this flow, and it is never dismissed on that path.

I will declare width, height and rotation before a try block. The setDataSource call and the three extractions go inside it, and a finally block calls retriever.release(), so cleanup runs on success and on failure. I keep the existing later logic: for a null or non-zero rotation, width is zeroed and the compressor picks the output size. I am not adding parse recovery; a failure still propagates to onError. In onError I call DialogUtil.dismissProgressDialog() before ToastUtil.show. A test should check two things: release happens when setDataSource throws, and the progress dialog is gone after an error.